The settings tests repeat the same plumbing in several places. Each test class that opens the SD card screen has its own copy of the steps that open it and that move between a parent screen and its sub-screens. The helpers that check which P2P ioctrls a camera sent are private to one test class. Signing a test user in is spelled out key by key wherever a test needs a logged-in session. The goal is for all settings tests to share one copy of each of these steps, so that a change to how the app opens screens or stores a login has to be fixed in only one place.

Right now the settings test host sets up a device and a user, then writes the session by hand. It captures the user id from cloud.addUser, calls cloud.login, and stores login_token, login_userid and login_username through SharedPrefsManager. S1WakeUpTest does the same three writes. DeviceSettingJobsTest has private sent and payload helpers that scan P2PCamera.mSentIOCtrls. RecordPlanQualityTest has private sdCard, childOver and backTo helpers. The SD card test in DeviceSettingJobsTest builds SDCardSettingActivity inline in the same way as sdCard. None of this is wrong, but it has drifted into copies.

The sign-in step is the most fragile copy, because the three pref keys are an app detail. I will have the host call TestHosts.signIn(cloud, phone, password) and drop the SharedPrefsManager import. The host no longer needs the user id, so addUser's return value goes unused. I still need to check that signIn in TestHosts logs in and writes the same three keys, or whatever the app now reads. If it doesn't, tests that were green would silently start running logged out.

For the screen helpers, I'll move sdCard, childOver and backTo into the settings host as static methods. sdCard clicks the element declared with "RecordPlanFromSDcare", builds SDCardSettingActivity from the intent the settings screen started for a result, calls setup, idles and returns the controller. The test needs the controller, not just the activity, because it has to stop and restart the screen.

childOver idles, pauses and stops the parent, then returns the child through the existing child helper. backTo idles, restarts the parent, delivers the result through the existing back helper, resumes and idles again. Its order matters: restart, then the result, then resume, so onActivityResult sees a stopped-then-restarted parent as on a real device. I'll keep that order exactly. The host file needs imports for ActivityController and SDCardSettingActivity; Activity and Robolectric probably come in already for the existing child and back helpers.

sent and payload move into the host too. I'll write sent as payload(...) != null. That is equivalent only while the last matching entry carries a non-null payload array. If the last ioctrl of a type were logged with a null payload, the old loop would report true and this would report false, so I should check how mSentIOCtrls is filled. payload keeps returning the last matching entry's bytes, not the first, which matters for the detection-area check that sums the zones of the final save.

The callers then change. DeviceSettingJobsTest drops its private helpers and its P2PCamera import, calls SettingsHosts.sent and SettingsHosts.payload, and opens the SD card screen through SettingsHosts.sdCard. RecordPlanQualityTest drops its three helpers and the imports they needed. S1WakeUpTest switches to signIn. Other test classes that write the login prefs by hand are probably worth moving over in the same pass. No test behaviour should change: the existing assertions on SD capacity text, record mode, the record plan days and times, and the ioctrl types 880, 262200, 262196, 804 and 262194 are what pin this refactor down. They must all still pass with the shared helpers.